There is no test yet for what tree path a first-level classify gets when it is saved through the classify add-or-update endpoint. It has no parent and no existing path, and it should get the path "/" followed by its own id. A regression check is needed so that top-level entries stay correct, since child paths probably build on them.

The existing tests in this class cover things like delete counts and image storage, but none checks the path a newly added top-level classify receives. The rule to pin down is that a classify with level 1, no parent and no prior path gets "/" plus its own CLASSIFY_ID. This is the base case of the tree. If it goes wrong, every descendant path built from it is probably wrong too. I still need to confirm how the service builds paths, since I am only adding a test.

The test posts to CLA + "/addOrUpdateInfo" as admin. The classifyStr body carries only a name, the test's type code tag, level 1 and scope "root", and sets no id or parent, so the request takes the insert branch. The new row has a generated id that the test cannot know beforehand, so I read it back from gt_cla_classify by type code and name. Then I compare "/" plus that id against path(id), the existing helper from AbstractClassifyTest. The name "top" needs to be unique within the tag so that the query returns exactly one row.